BitReader carries dead and misleading locals. The constructor declares a big-endian ByteOrder that nothing uses. readBits names its fixed big-endian order `native_ENDIAN`, which suggests the platform's native order when it is really a hard-coded constant. It also copies the static `bitMasks` array into a local that hides the field for no reason. Tidy these up so the code reads plainly and the byte-order choice is stated honestly. readBits must behave exactly as it does now.

Today readBits declares a local ByteOrder set to BIG_ENDIAN and named `native_ENDIAN`. It compares that local against LITTLE_ENDIAN three times: once when topping up the buffer byte by byte, once in the split-byte path for large n, and once when extracting the final n bits. The comment already says the order is fixed to big-endian, so the little-endian branches never run. The name "native" is wrong and invites someone to think it tracks the platform. The constructor also sets a `big_ENDIAN` local that nothing reads.

I'm renaming the local to `byteOrder` and keeping the branches rather than collapsing them. The structure still shows how little-endian would work, and the comment explains why those branches are inert. Deleting them would be a larger edit than this cleanup calls for. The unused constructor local just goes. The local `bitMasks` in readBits is a straight copy of the static field `BitReader.bitMasks`. Once it is gone, the references to `bitMasks[n3]`, `bitMasks[n4]` and `bitMasks[n]` resolve to the static field with the same contents. Nothing reassigns that field in these lines, but I should confirm that across the class. The other files in this change probably need a similar look for any callers or tests that mention the old names.

Behaviour should not move at all. A test should read a known byte stream through several widths, for example small n, n = 63, and the large-n path where the buffer holds fewer bits than requested, like 60 with 56 buffered. It should compare against expected big-endian values and check that end of stream still returns -1.